Our lazy holder and the code around it use their own homegrown interfaces for "lazy value" and "zero-argument function" rather than the standard Kotlin ones. Kotlin and AndroidX code cannot take or return these holders directly. I want the holder to be a real Kotlin lazy value, so it works with that ecosystem without adapters.

Today the holder implements the project-local `LazyValue` interface. Its `initializer` is a `Function0` that gets called through a method named `a()`. On first access it checks `cachedValue` against the uninitialized sentinel under `lock`. It runs the initializer once, stores the result and drops the initializer reference. `CipherKeys.n` marks "not computed", so a null result still counts as a real cached value. The double-checked locking, the sentinel and the single run should all stay exactly as they are. Only the types change.

So the holder should implement Kotlin's `Lazy` and call the initializer through `Function0.invoke()`. I won't wrap the holder in an adapter. Callers such as the database DAO fields, the back dispatcher, the dialog and the fetcher should move to the Kotlin types in the same pass. Otherwise the old interface lingers alongside the new one. The class shares its simple name with the interface it now implements, so the references need a careful look to be sure each one resolves to the intended type. A test should check that the initializer runs exactly once, that a null result is cached rather than recomputed, and that concurrent first accesses see the same value.